List adapters such as Events_Adapter share a single LayoutInflater across all instances, so each new adapter overwrites the one used by older adapters. An adapter can end up inflating rows with the wrong, possibly finished, activity's context and holding that activity alive. Each adapter should use its own activity's inflater.

Right now Events_Adapter declares its inflater as a private static field, and the constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The existing comment even says the inflater is static and replaced by every new adapter instance. That means an adapter created earlier silently starts using the inflater of whatever activity built the latest adapter. Rows get themed and contexted by the wrong activity. The static reference also keeps that activity reachable after it is gone.

The simplest fix is to drop static so the field becomes per-instance. It is already assigned in the constructor, so nothing else in the class should need to change. I'll also rewrite the comment to say each adapter keeps the inflater of the activity passed in. Daily_Plan_List_Adapter, Daily_Report_List_Adapter, DistrictMonth_List_Adapter, UnkonwnParty_Add_List_Adapter, Calendar_Adapter and probably other adapters follow the same pattern and get the same change. A test should build two adapters with different activities and check that each inflates through its own activity's inflater.